Composable lambdas on the users screen, and elsewhere in the app, call ComposerKt.traceEventStart with the trace label string first. The Compose runtime in use expects the int key, the dirty flags and the parent key first, with the label last. Align these calls so composition tracing works against that runtime.

Today the back-arrow icon lambda in the users screen checks ComposerKt.isTraceInProgress(). If tracing is on, it passes traceEventStart the label string "…lambda$-1325184547.<anonymous> (UsersScreen.kt:118)", then the key -1325184547, the flags and -1. The runtime API we build against takes (key, dirty, dirty2, info) in that order, so the current ordering probably does not match its signature. I keep the same values and move the info string to the end. The key, the flags and -1 stay exactly as they are, because the key has to match the group this lambda is identified by.

The same wrong order shows up wherever a composable emits trace events. That includes the other users-screen lambdas, the contacts and search bar slots, the nested InitiumTheme colors getter and the pin and dropdown code. Every one of those call sites needs the same change, or the mismatch stays in those places. Nothing else in the lambda changes: the skip check on flags & 3 and the Icon call are left as they are. A check should assert that a trace session records the event under key -1325184547 with the UsersScreen.kt:118 label.